Replacing a page's layout loses or misplaces components. When a section the current layout disallows has no allowed section before it, its components can land in another disallowed section that is then discarded, or the operation fails outright. A page whose only section is disallowed breaks completely. Replacing a page twice also keeps section IDs from the earlier page. Separately, components in an old section are sometimes wrongly recorded as deleted even though they remain. Every component should end up in an allowed section, and only truly dropped components should be recorded as deleted.

In the method that compares a section's new component list against its old one, components are removed from `currentComps` as they are matched. The block that copies whatever is left into `m_deleted` sits inside that matching loop, so it runs on every pass. Components that a later pass would match are already in `m_deleted`, and that is never undone. If the loop does not run at all, nothing is recorded, even though every old component is gone. The copy belongs after the loop, so it runs once on the final leftover set. The logic of the copy stays as it is.

`replacePage` resets `m_sections` but not `m_sectionIDs`. `initialize(page)` probably adds IDs to that list, so after a second replacement the list still holds IDs from the previous page. `validateLayout` walks `m_sectionIDs` and looks each ID up in `m_sections`, so stale IDs yield null sections or duplicates. I will reset both together and update the doc comment to match.

The main fault is in `validateLayout`. For a disallowed section at j > 0, the backward search breaks on the first allowed earlier ID. If none is allowed, `otherSecID` keeps the last ID it checked, which is itself disallowed. The components move there, and that section is then removed, so they are lost. The existing comment even describes this. For j == 0 the code takes `m_sectionIDs.get(j + 1)` without checking it. That target may be disallowed, and it throws an index error when the page has only one section.

I will clear `otherSecID` on each failed step of the backward search, so an unsuccessful search ends at null. Then I will fall back to the first allowed section after j. The j == 0 branch will use the same forward search. If the page has no allowed section at all, the only useful destination is one the layout allows. In that case I will create a new section element for the first entry of `m_allowedSectionIDs`, register it in `m_sections` and `m_sectionIDs`, and append it under `getSelectedComponentsNode()`. Putting this in one private helper keeps both branches consistent. The error "12" stays for the case where the layout allows no section at all. Searching forward only after backward fails keeps the existing preference for the nearest earlier allowed section.

There are edge cases to check. The new section is appended to `m_sectionIDs` while the outer loop iterates by index. It is allowed, so when the loop reaches it, it is simply skipped, and the size check keeps the loop bounded. Because it is appended only when no allowed section exists anywhere on the page, it cannot duplicate an existing ID. Later disallowed sections will find it through the forward search instead of creating another. The element name "s3-section" and the "id" attribute need a look against what `initialize` parses, so the created section round-trips. I also need to confirm `m_allowedSectionIDs` is an ordered list and supports `get(0)`.

Tests should cover these cases. First, a first section that is disallowed followed by a disallowed second and an allowed third: the components should reach the third. Second, a single disallowed section: the components should move into a new section for the first allowed ID. Third, a disallowed section preceded only by disallowed ones: the components should go forward, not be lost. Fourth, a layout with no allowed sections should still raise error "12". Fifth, two successive `replacePage` calls should leave only the second page's IDs. Finally, reordering components within a section should not put any surviving component in `m_deleted`, while removing one should record exactly that one.